In BitsliceRound2, the comment explaining the single write to w25 wraps unevenly: its second line is noticeably longer than the lines around it. Rewrap it so it reads cleanly and fits the file's comment width. The wording and the code must stay exactly as they are.

The comment above the assignment to this.state.w25 says this is the only write to w25. It says the one earlier read, the AND with w19 near the start, used the entry value. It then calls w25 the pivot for the rest of the transform, ANDed with w19, w152, w121, w16 and w78 or their complements. The text is right, but the break falls after "w121," so the middle line runs longer than its neighbours. That probably goes past the width the file's other comments keep to.

I am only moving "w121," down to start the last line. No words change, and the assignment and the statements around it stay the same, so the bitsliced logic cannot change. A rewording could open up questions about what the comment claims, which this rewrap does not. There is nothing to test beyond the existing tests still passing, and a style or line-length check, if the project has one, should accept the new wrapping.